Thumbnail creation leaks native engine resources whenever a step fails partway through. If duplicating the clip, creating the thumbnail manager, grabbing the frame, or converting the bitmap fails, the method sets an error message and returns without releasing what it already set up. The source storyboard is also never released, not even on success. Repeated failures, or ordinary use over time, can exhaust native memory. Every exit path should release everything acquired before it.

Right now the method acquires resources in stages: a source storyboard, a duplicated dstClip, a thumbnail manager on that clip, and then a qBitmap and an Android bm. Only the success path cleans up the bitmaps and the thumbnail manager. It recycles both bitmaps, calls destroyThumbnailManager, and calls unInit on dstClip. The duplicate-failure branch calls dstClip.unInit() and nothing else. The createThumbnailManager failure branch and the two frame-extraction failure branches (getThumbnailFrame and transformQBitmapIntoBitmap) release nothing. srcStoryboard.unInit() is never called anywhere, so the storyboard leaks on every call.

I'll fix each early return in place. Each one gets a release sequence that matches what exists at that point, in reverse order of acquisition: bitmaps first, then the thumbnail manager, then dstClip, then srcStoryboard. The success path gets the same srcStoryboard.unInit() at its end. A try/finally with null checks would be tidier, but the method already uses explicit per-branch returns with result codes. Some resources are only valid at certain stages, for example destroyThumbnailManager only after the manager was created. Inline cleanup keeps each branch exact without guessing at state. I'll also reword the comment so it says the late release happens on success only.

Edge cases: the branches must not double-free. I need to confirm that srcStoryboard has not already been released earlier or elsewhere. Earlier failure paths, such as storyboard loading, still need a look. A test should force each engine call to return non-zero and check that the release calls happen exactly once per resource, with the storyboard unInit on success too.